The field counting loaded spawn points is named vehicleCount, but it holds the number of spawners read from the level file, not how many vehicles are on the road. The misleading name makes the loader, the mover scheduling and the tests harder to read. It should be named for what it counts.

In the game class, vehicleCount is set to zero when a level loads. It is incremented each time a spawner cell is read, and that spawner's x,y go into spawnPoints[0]. The field comment already says [0] holds spawner positions. The count then bounds the direction pass after loading, and the loops in scheduleAllMovers and tickMovers that index moverDueTimes per spawner. Nothing about live vehicles is stored in it, so the name is simply wrong. I'm renaming it to spawnerCount to match its twin, lightCount. The type stays byte and every use stays the same, so behaviour doesn't change.

The test class refers to the field directly, so it has to follow. That covers the level-one check, which expects one spawner and two lights, and the loop over every level that asserts both counts are positive and checks each spawner's cell. No new tests are needed. The existing ones pin down that loading still fills the count correctly under the new name.